Callers working with the sent-by-another-user message item, like other screens, expect the attachments list to be reachable under a clearer, purpose-specific name (textMessageAttachments) instead of only the generic messageList. Today that name does not exist, so such code cannot compile or read clearly.

Today ItemMessageSentOtherUserBinding exposes its RecyclerView only as messageList, set in the constructor alongside divider, senderName, messageText and timeText. Code that wants to treat that list as the message's attachments has no field with that meaning. The sibling bindings for sent and received messages get the same name, so all three item layouts should present it the same way and shared adapter code can use one name.

I'd rather not rename messageList, since existing callers probably still use it; instead I add a second final field, textMessageAttachments, assigned from this.messageList right after that field is set in the constructor. Both names then point to the same view, so there is no second list to keep in sync and no layout change. The order matters: the alias has to be assigned after messageList or the constructor would not compile, since Java rejects reading a blank final field before it is assigned. A test should check that both fields return the identical RecyclerView instance.